The layout code in SlidingDescImageActivity passes bare numeric literals to RelativeLayout rules, including a hard-coded view id that has to match descText's id by hand. The layout intent should be readable, and the zoom icon should stay tied to the description text even if that id changes.

Today the next button's ALIGN_PARENT_BOTTOM rule is given the literal 1. That is treated as true, though RelativeLayout.TRUE is -1, but a reader has to know that. Worse, the zoom icon is positioned with ABOVE and the literal 4. A comment admits this only works because descText happens to be given id 4 somewhere else. If anyone renumbers that id, the icon silently anchors to the wrong view or to nothing. Passing RelativeLayout.TRUE, and taking the anchor from descText.getId(), removes both magic numbers. The stale comment goes with them. The same kind of cleanup is going into the other activities, so this keeps the style consistent.

Reading the id from the view is better than adding a named constant for 4, because it follows whatever id descText really has. One thing still needs a look: descText must already have its id set before paramsZoom is built. If it is set later, getId() returns NO_ID. A check should confirm the zoom icon still renders above the description and the next button still sits at the bottom.